Comments on short videos misbehave around pictures. After I send a comment with a picture, a later text-only comment in the same box still goes out with that earlier picture attached. And if the file I pick is not a real picture, the upload spinner stays open and the comment is never sent. A text-only comment should carry only its text. A picture that cannot be read should be dropped: the upload box should close and the comment should still be posted. Right now, one bad file or a repeated comment silently produces wrong or missing replies.

In CommentLayout, sending a comment splits on mSelectImageList. If it is empty, the listener's sendComment is called at once. If it is not, each selected picture goes through an upload chain, and the listener is told only after that chain ends. The uploaded picture references are collected in mUploadimgStrList, which is probably what the listener reads to append the attachimg markers to the message. Nothing on the text-only path empties that list. So after a comment with a picture, the selection is cleared but the list still holds the previous upload, and the next text-only comment goes out with the old attachment.

The smallest correct fix is to clear mUploadimgStrList in the empty-selection branch, just before calling sendComment. That is the one place where "this comment has no pictures" is already decided. I could instead clear it after every send, or whenever the selection is cleared. But the send itself probably happens asynchronously in the listener, and I don't want to empty the list before the listener has read it. Whether the picture path also needs the list reset at the start of each chain still needs a look. For now I am fixing the case users actually hit.

The second problem is in the method that prepares each picture and calls RequestManager.uploadPicRequest. Everything there sits inside a try, and the catch only prints the stack trace. When the picked file is not decodable, something before the request throws. The catch then swallows it, so mUploadProgressDialog is never dismissed and the chain never reaches sendComment. The fix is to dismiss the dialog in the catch and then notify the listener, with the same null check used elsewhere, so the comment goes out without that picture.

Dismissing and sending directly from the catch ends the chain at the first failure. If earlier pictures in the same chain already uploaded, their references probably stay in mUploadimgStrList and are sent. Later pictures are skipped. That seems acceptable: the user's text is never lost, and the alternative, retrying or skipping just the bad file and continuing, would need more knowledge of how the chain advances than I want to add here. Any exception before the request is covered by the catch, not only a decode failure.

Tests belong in ShortVideoFeedTest, driving the real comment box on video 5103. Picking a file goes through iv_switch_mode, then the add slot in llyt_image_layout. That should start PicSelectActivity, and I answer it with an "images" extra of ImageBean. Both tests need GraphicsMode NATIVE so bitmaps decode and encode as they would on a device.

The first test writes a real 64 by 48 PNG and sends it with text. It waits for a forumReplies row whose message is that text followed by an attachimg tag. It then sends a second, text-only comment and asserts that the stored message equals exactly that text. The second test writes plain bytes to a .jpg name and sends them with text. It asserts that the latest dialog is a ProgressDialog that is no longer showing, and that a reply with exactly the text appears under tid 5103.